In the rating dialog, tapping stars more than once, or tapping again during the short pause after a rating, can start the follow-up dialog or the Play Store flow more than once. Each rating should trigger exactly one follow-up action, so users don't get duplicate dialogs or store launches.

Both showFollowUpDialog and openPlayStore start a new worker thread. Per the comments, each thread waits 800 ms so the lit stars stay visible, then the dialog moves on. Nothing stops a second call while that pause runs. Another tap probably calls one of these methods again and spawns another thread, so the follow-up dialog can appear twice, the store can open twice, or both can run. I'll add one boolean field, followUpStarted, to the dialog. Each method returns at once if it is already set, and sets it before starting its thread. One shared flag is better than a flag per method because the two paths exclude each other: once either starts, the other must not.

Both methods are probably called from click handlers on the UI thread, so a plain boolean is enough without synchronization. I still need to confirm that no other caller uses them. The flag is never reset, and I think that is fine for a dialog that closes after one rating. A test should call showFollowUpDialog twice and check it runs once, then call openPlayStore after showFollowUpDialog and check that it does nothing.